After the activity is recreated, for example after a configuration change or process restore, the download screen's first-page fragment that the activity holds is no longer the one on screen. Calls from the activity then reach a detached fragment, and its updates never show. The activity should always talk to the fragment the pager actually displays.

Today the activity builds its fragments once, puts them in `list`, and keeps `mJiangyiDownloadFragment` (a `JiangyiDownloadFragment30`) as a field. `getItem` just returns `list.get(position)`. When the FragmentManager restores state, `FragmentPagerAdapter.instantiateItem` finds the existing fragment by tag and never calls `getItem`. The pager therefore shows the restored instance, while `list` and the field still point at the fresh, unattached one the activity built. I'd rather not look up fragments by tag in the activity, because that relies on the adapter's internal tag format.

My fix is to override `instantiateItem`, take whatever the superclass returns, write it back into `list`, and at position 0 cast it and assign it to `mJiangyiDownloadFragment`. This needs a `ViewGroup` import. The sibling download activities get the same treatment for their fields. A test should recreate the activity and check that the field equals the fragment attached at page 0.